Composables across the codebase register their restart lambdas by writing straight into a scope's `d` field. They should do it through the public update API of `ScopeUpdateScope`. That way call sites depend on the interface the composer hands back rather than on an unclearly named internal field of a concrete scope class.

Each composable ends by calling `b0()` on the composer. If a scope comes back, it assigns a freshly built restart object to `scope.d`. In this file that happens twice: with `HelpActionItemUpdate` and with `ContactSectionUpdate`. The declared type is `ScopeUpdateScope`, yet the code reaches into a field, which probably only works because the concrete implementation exposes it. Elsewhere the same pattern even declares `RecomposeScopeImpl` directly. Going through the interface's `updateScope` method keeps the contract explicit and lets the implementation change without touching every caller.

I keep the constructor arguments exactly as they are, including the caller's original `changed` rather than the dirty flags, and the trailing constant `1`. The null check stays too. Every other file using `scope.d =` needs the same treatment, along with the `RecomposeScopeImpl` declarations. A test should confirm that after a composition, invalidating the scope re-runs the composable with the same arguments.